The stats binding is typed against StatsViewModel, but the layout it serves is now driven by SignupLevel2ViewModel, so it cannot take the model the screen actually uses. Two of its four text views also carry numbered names that say nothing about what they show. The binding should accept the right model, and those views should have names matching the pending and overdue values they display.

StatsBinding is an abstract data-binding base that holds four TextViews, assigned in constructor argument order, and a protected statsModel set through the abstract setStatsModel. Today both the field and the setter use StatsViewModel. The screen is meant to bind SignupLevel2ViewModel instead, so I am switching the import, the field type and the setter signature to that class. In the same pass I am renaming textView2 to pendingText and textView4 to overdueText, because those views hold the pending and overdue figures. textView and textView3 keep their names, and the positional order stays the same.

This is a rename of names and a type swap, with no change in behaviour, so what matters is that every user is updated together. The concrete binding that implements setStatsModel must change its signature. Any code that reads binding.textView2 or binding.textView4 must switch to the new names. The layout's variable type and view ids probably need to match as well. A test should bind a SignupLevel2ViewModel and check that pendingText and overdueText show the expected values, and that each view still ends up in its original position.